ReferenceUiState.hashCode builds its value through static calls into an unclear helper class, com.microsoft.clarity.y4.a, from an unrelated package. Nobody can see from the code how the hash is built. It should be plain, readable arithmetic in this class, with no dependence on that helper.

Today hashCode nests a.e and a.c around reference.hashCode() * 31, passing 31 and the field each time, then adds Boolean.hashCode(isEditReferenceOpLoading) unscaled. The comment describes the chain: fields in constructor order, booleans contributing 1231 or 1237. From that, I read a.e(x, 31, flag) as probably (x + Boolean.hashCode(flag)) * 31, and a.c(x, 31, obj) as (x + obj.hashCode()) * 31. I'll write that arithmetic inline and drop the import, so the formula stays as it is and anything relying on hash values keeps working. Sibling classes like InternalNoteUiState and AppBarUiState share the same pattern in hashCode and need the same treatment there.

Fields are still dereferenced directly, so a null reference or editModeReferenceText throws, as before. A test should pin hashCode to a value computed by hand for fixed inputs. It should also check that equal instances hash alike and that flipping isEditReferenceNoteMode changes the result.